The component's image setter only accepts a string and treats it as an icon name, so there is no way to show an actual picture, such as a loaded photo or a generated bitmap, inside the item. Users should be able to call setImage with an Android Bitmap and have it drawn in the item's row, placed before the trailing icon. Existing calls that pass a string must keep working as they do now.

Right now setImage(String) and _setimage(String) both forward to _seticon, so "image" is only another name for the icon setting. While the row is built, loc_left advances past the left panel (_dpleft's width plus 5 dip), and then the trailing icon is set up in _dpright. Nothing in that flow can hold a bitmap. I'm adding a field, _image, and an overload, setImage(android.graphics.Bitmap), that only stores the bitmap. I'm keeping the method name and overloading it instead of adding a new setter, because callers already reach for setImage and the string version can stay as it is. I'm also declaring the booleans hasError and _updated, both false by default. What reads or sets them elsewhere still needs a look.

In the build code, right after the left panel block and before the trailing-icon comment, I check _image. If it is not null, I create an ImageViewWrapper, set the bitmap, add it to _mpanel at loc_left with top 0 and a size of 30 by 30 dip, and move loc_left on by 35 dip so that later views shift right. A null image leaves the layout exactly as before. The bitmap is read only when the row is built, so setting it after that probably has no effect until the next rebuild. The fixed top of 0 may not centre the image in taller rows, and that is worth checking. A test should check that no ImageView appears without a bitmap, that a 30×30 dip ImageView sits at the current loc_left when one is set, that later content moves 35 dip to the right, and that setImage(String) still routes to the icon.